In the JPush push module, two small spots are written more verbosely than idiomatic Kotlin calls for. The local notification's builder id is set through a redundant conversion, and the tag-parsing loop uses a throwaway variable. Tidy both without changing behavior.

When building a JPushLocalNotification, the code assigns builderId as 1.toLong(). A Long literal, 1L, says the same thing directly and drops the pointless conversion call. The stored value stays 1, and the comment that every local notification uses builder id 1 remains accurate. In the tag parsing, each element from jsonArray.optString(i) goes into a local opt that is only used to add it to tags, so I can pass the call straight into tags.add.

Both edits keep behavior the same. optString still returns an empty string for missing entries, and the loop still covers 0 until len. JSONException handling through ComboLog.w is unchanged. Nothing else needs to change. Existing tests, if any, should still pass: one should check that a local notification gets builder id 1, and that a JSON array of tags parses into the same ordered list.